Several Robolectric job tests that run against the local backend each repeat the same setup: they write a signed-in account into shared preferences, set the in-memory user data to logged in, and carry their own after-test cleanup that empties the saved-search tables because the app database outlives a test class in the same JVM. The copies are already drifting apart, and a new test can forget the cleanup and leak rows into later tests. Signing in and leaving no saved-search state behind should each be defined once, for every backend test.

Right now this alert-interval test, like the save-search test, stores a NuAuthAccount under the "nuAuth" key through SharedPreferencesUtils.saveObjectLocked and sets UserAccount.userData.memberId and isLogin by hand. It also has an @After method that gets the MudahDatabase instance and, on a separate thread that it joins, calls deleteAll on the saved-search DAO and the saved-search notification DAO. The only real difference between the two copies is which account they use.

I plan to put this in LocalBackendTest, which both classes already extend. A signIn(NuAuthAccount) helper there writes the preferences entry and sets the user data from the account's member id, so each test becomes a single call that passes its own account. The saved-search cleanup should probably move into the base class too, so every backend test gets it without asking. I prefer that to a shared mixin or a JUnit rule that each class has to declare, because remembering to declare it is exactly what goes wrong today. I need to check that the base class really clears both tables, and that it still runs the DAO calls off the main thread as the current cleanup does. Once the local copies go, the imports for UserAccount, MudahDatabase, RuntimeEnvironment and After are no longer used here.

Moving the cleanup can change the order in which a test class starts on a fresh database. Then SavedSearchJobTest can click a row while its loading indicator is still showing, so its wait there should also require loading to be hidden. The existing tests are the check: each one should pass alone and in any order, with no saved searches carried over from another class.